The urine dialysis list tab can crash when its background synchronize task finishes after the fragment has been detached from its parent, for example after leaving the screen mid-refresh. When that happens the list should simply finish quietly, without touching the parent's trends or progress indicators, instead of bringing the app down.

Right now onPostExecute of asyncTaskSynchronize fills the list or shows the no-data state. It then casts getParentFragment() to DataGovernor and calls updateTrends() and showHideProgress(refreshStarted). The task runs asynchronously and is fired by an EmergencyMode or UrineDialysis ApiEvent. So by the time it completes, the fragment may no longer be attached to a parent. getParentFragment() then returns null, and the first call throws a NullPointerException. The fix is to run both parent calls only when getParentFragment() is non-null. The list update before them should still happen. The laboratory and temperature list fragments get the same kind of guard as an early return. Here I wrap the two calls in an if block instead, which does the same thing because they are the last statements.

I'm also declaring an itemsHelper list field inside the task. Nothing in the lines I'm editing uses it yet, so whether it is needed still deserves a look. A test should detach the child fragment, let onPostExecute run, and check that no exception is thrown. When the parent is present, it should check that updateTrends and showHideProgress are still called.